Live chat rows in the YouTube and Facebook broadcast screens are stored as ThemeColors objects, and each field gets a meaning it does not have. The accent holds the author name, primary holds the message, text holds the avatar URL, background holds the time and overlay holds the row colour. Nobody can read the chat code or the adapter without a comment table to decode them. Chat messages should be their own model, with fields named for what they hold, so the fetching code and the chat list say what they mean.

ChatAdapter's getView takes a ThemeColors from the list on every bind. It sets the username from getAccent, the chat text from getPrimary and the timestamp from getBackground, which shows as empty when null. It parses getOverlay with Color.parseColor for the row shape and passes getText to BitmapLoadTask as the avatar URL. Both fragments fill these same fields under the same mapping, and there are comments in several places explaining it. The problem is only naming: a theme type is being reused as a chat record.

I'll add a plain ChatMessage model with author, text, time, color and avatarUrl, and switch the adapter, both fragments and the adapter test to it. I'd rather not add clearer getters on ThemeColors, because the chat data would still be tied to a theme type. Defaults matter here. Author and text start as empty strings. Time stays null, so the adapter's null check for time stays. Color defaults to "#DDFFFFFF", so Color.parseColor gets a valid string even when nothing sets it; the Facebook path sets that value explicitly anyway. Avatar URL can be null, so BitmapLoadTask may still get null, the same as before. When Facebook returns an empty author name, the code still skips setting it and the default stays.

Every caller has to change its setter names: setAccent becomes setAuthor, setPrimary becomes setText, setText (the avatar) becomes setAvatarUrl, setOverlay becomes setColor, and setBackground becomes setTime. Swapping text and avatar by mistake is the easiest error to make, so I'll check each call. The comments describing the old mapping can go. The test should check that author, text, time and colour reach the right views, that a null time shows as empty, and that a row with the default colour still binds.